The OCR result parser uses misleading variable names. A `Region` object is held in a variable called `rect`, and the pieces of the "left,top,width,height" bounding-box string go into an array called `rgb`, as if they were colour channels. Anyone reading or extending the parsing code can be confused about which object is which. The names should match what they hold, and the bounding-box parsing should be easier to follow. Parsing behaviour must stay exactly the same.

The parser loops over the "regions" array. It builds a `Region` for each entry and passes it to `parseRegion`, but both the loop and `parseRegion` call that variable `rect`. This is awkward because `parseRect` does return a real `Rect`, the bounding box, so "rect" means two different things in one file. Inside `parseRect`, the comma-split parts of the "left,top,width,height" string are stored in `rgb`. That name is unclear and probably wrong for this data. The split values are then copied into four locals before the setters are called, which adds lines without adding meaning.

I will rename the `Region` variable to `region`, both in the loop and in the `parseRegion` parameter, and rename the split array to `parts`. I will also feed `Integer.parseInt` directly into `setLeft`, `setTop`, `setWidth` and `setHeight`. Going further, for example by adding a constructor or a factory on `Rect`, would reach into another type. A local rename is enough to clear up the confusion.

Behaviour stays the same. The order of parsing and the order of the setter calls are unchanged. A string with fewer than four parts still throws an index error, and a non-numeric part still throws a number-format error. Both of those go up through the `parseRegion` call in the loop, which sits inside the existing try/catch. The optional "lines" handling is untouched. A test should check that a known bounding-box string produces the expected left, top, width and height, and that regions and their lines are still collected in order. Nothing outside this class should need to change.